In the Notes screen, and likewise in Bookmarks and Highlights, switching the spinner to another group shows every row unchecked. However, the "N selected" count and the checked flags saved in the database still hold the earlier selection. Later bulk actions can then act on stale state. Each reload should start from a clean, consistent selection. Cursors that are left open also need closing.

Right now basedOnSpinnerSelectionShowData rebuilds infodata with every entry set to false. It does not reset selectecount, and it leaves the per-row checked flag in the database as it was. After a spinner change, the action-mode title can report a stale count. Anything that later reads the stored flags probably still sees rows ticked under the old selection. I'll zero selectecount at the start. While walking the cursor, I'll call database.updatenotes with false for each _id. That reuses the per-row update the select-all path already relies on, so I don't need a new bulk query. When the cursor is empty, nothing hands it to an adapter, so I close it there. The cursor walked in the select-all handler also needs closing once its loop finishes.

BookMarks and Highlights have the same flow, so they get the same reset and closes through updatebookmarks and updateColors. NotesAdapter's click handler looks up nextPageDataArrayList by v.getId(), which doesn't reliably match the row. I'll capture that row's own NextPageData instead. A test should select some rows, switch the spinner, and then check three things: the count is zero, the stored flags are false, and tapping a row opens that row's own page.